When starting a voice recording fails, for example because the mic is unavailable, or when a recorded file cannot be played back, the native MediaRecorder or MediaPlayer is left unreleased. Recording setup also carries on after the error. Releasing the recorder can skip cleanup too. These failure paths should free native media resources reliably.

Right now, when the start block throws, the catch calls reset() and shows the cannot_access_mic toast. Execution then falls through to `recorder = mediaRecorder`, so a half-initialised recorder that was never released gets stored. In releaseRecorder, stop() can throw, for instance when it is called too soon after start or when nothing was recorded. That skips release(), and `recorder = null` never runs, so the stale reference stays around. The playback path has a similar leak: when the file can't be read, the local mediaPlayer is dropped without release().

My fix is to release mediaRecorder in the catch and return early, so it is never assigned. I will wrap stop() in try/finally so release() always runs, and move the null assignment into a finally block. I will also release mediaPlayer before the voice_invalid toast. I still need to check whether reset() calls releaseRecorder, because a double release on the field would be bad. Tests should pin down that a failed start leaves recorder null and that a throwing stop() still releases the recorder and clears it.